The meeting room-call tests are order-dependent and now break. The room registry lives for the whole test process, and another suite's voice room uses the same meeting number as these tests, so leftover users show up in the exact-membership checks. Entering a room also now reports back on the main thread only after enterRoom returns, so checks made right after entering see no "enter" event yet. The tests should pass whatever runs before them, still check the same behaviour, and leave no users in rooms that other suites use.

TRTCRoomCallImplTest has two scenarios. In the first, the owner enters meeting 8001, invites B, sees B come and go, shares the screen and exits. In the second, B hosts meeting 8002 and A joins it from an invitation. Both check results right after room.enterRoom: the first expects exactly "enter:A:true" in events and exactly ["A"] in TRTCRooms.get().users("8001"). The second expects members and room users in order ["B", "A"], plus the enter and remoteEnter events.

Two things break this. First, the room implementation probably now posts its entry callback to the main looper, so it fires after enterRoom has returned. The call test has the same problem and idles the main looper after call(). With nothing idling the looper, events is still empty when the first assertion runs. Second, TRTCRooms is a process-wide registry, and the consultation jobs test uses "8001" as OtherSide's voice room. If that suite runs first and leaves users behind, users("8001") is no longer ["A"], and the final check that the room is empty fails. The consultation test now clears that room in its own tearDown, but I do not want this suite to depend on another suite's cleanup.

So I give these scenarios their own numbers, 9001 and 9002, and use them in every place the number appears. That covers the EnterMeetParams, the users/join/leave calls, the RoomCallModel JSON sent through LocalIMService.invite, and the Triple checked against toEnterMeetParams. I could instead reset the whole registry in setUp. That would be broader than needed, and I would first have to check that such a reset exists and does not disturb other state. Distinct numbers are the smallest change that removes the collision, and they keep the assertions exact.

After each enterRoom I add shadowOf(Looper.getMainLooper()).idle(), with a short comment saying entering reports once enterRoom has returned. In the first test the idle must come before the events assertion and before events.clear(). Otherwise the late enter event would land after the clear and break the later events.drop(2) comparison. The rest of that flow does not change: remoteEnter and remoteLeave for B, share and shareEnd, idle(2), exit, an empty room and invitedUser list, and three duration ticks. In the second test, one idle before the members, users and containsAll checks covers both the local enter and the remote B already in the room.

The tests should pin down three things. The enter event has arrived once the looper runs. Membership of the meeting group and the room is exact, with a stable order. Exiting empties the room. Because of the new numbers, these checks now hold no matter which suites share the process.